Before a search, the explore grid and the word lists show the wrong data. The grid's topics are really the found words, its collection items are those same words, and the "working" flag follows page refreshes instead of adding all found words. The grid should show the loaded collections and the topics. The busy indicator should follow the add-all action the search list now offers.

In SearchViewModel, `words` is a new state wrapping `requestQueue`, and `items` points at that same state. So anything that reads topics or collection items gets the found words instead. `working` points at `isRefreshing`, so it turns on whenever a page loads rather than when all found words are being added. `collections` already returns `selectedItem` or an empty fallback when it is null, and `wordCount` as `pageIndex` gives the total. Those two are right, and I keep both.

The fix is to repoint the fields rather than add new ones, since the readers already use these names. `words` becomes `suggestions`, `items` becomes `collections` (so it keeps the empty fallback before anything loads), and `working` becomes `isDone`. The search list reads `requestQueue` directly now, so nothing still needs the old wrapper. I should still check every other reader of `words`, `items` and `working`. I also rewrite the doc comment to match.

A test should pin three things. Before a query, the grid shows the suggestions and collections, and the items are empty until collections load. `working` is set during add-all but not during a page refresh.